The settlement screens build arguments for the summary detail screens inconsistently. The settlement history detail screen calls one factory name, while the summary screen calls a different name. Callers should use one shared name for building arguments, so that navigating from settlement history to order lists and transaction details keeps compiling and working.

In DetailSettlementHistoryFragment, tapping a preview logs "view_settlement_detail" and then branches on the preview. An OrderSummary with non-null orders goes to SummaryDetailOrderListFragment, and every preview that is not an OrderSummary goes to SummaryDetailFragment. Both destination bundles are built through a companion `newBundle(title, ArrayList(...))`. SettlementSummaryFragment builds the same order-list bundle through `createBundle`, and it is moving to `createArguments`. So this screen is probably the last caller left on an older name. Its calls need to follow the new name, or the history screen breaks once the old factory is gone.

I keep the arguments exactly as they are: the preview title plus an ArrayList copy of the orders or transactions. I also keep the navigation action ids as they are, so only the factory name changes. I still need to confirm that SummaryDetailFragment exposes `createArguments` with the same signature. A test should check that tapping an OrderSummary preview and tapping another preview each produce a bundle carrying the title and items, and that each reaches its destination. It should also check that an OrderSummary with null orders does not navigate at all.